On the old gift exchange detail screen that opens after scanning, the gift's picture stays empty; only the QR code, quantity, total price and pickup point show. Users should see the gift's image there so they can tell which item they are collecting.

The test opens the gift detail screen, reads the QR bitmap from iv_qrcode and checks that it is not plain JSON. It also checks that the labels "数量", "订单总价" and "自提点" appear. Nothing checks iv_exchange_good_pic, and the screen probably never loads the gift's image URL into that view, so it stays blank. The fix belongs in the detail screen's binding code, which needs to load the image through Glide, as other image views in the app probably do, rather than decoding a bitmap by hand. That code is in another file and I still need to look at it.

In the test, Glide loads off the main thread. Asserting right after the view is found would be flaky, so I first await until the ImageView's drawable is a GlideDrawable. Then I assert that type, which proves Glide set the drawable and not just a placeholder from the layout. The scan and the "领取成功" toast check stay as they are.